The code that reads the stored ad reports uses a type token named for "questions", so readers may assume it deserializes some other payload. The token should carry a name that matches the ad-report data it describes. Behaviour must stay the same.

In InitTask, the stored value under "YODO1_LASTE_AD_REPORTS" is read from preferences and handed to Gson with a type token built from QuestionListType(reportHelper). The name does not match the data, which is a list of ad reports. I want the token to read as what it is, so I am renaming the class to AdReportListType. I am not changing how the type is made: it still takes reportHelper and exposes getType() the same way. The null handling stays as it is too. Gson returns null for a null string, and the existing guards on reports skip the send.

The class file itself needs renaming, and any other reference to QuestionListType across the project needs updating. I will probably search to confirm there are none left. No logic moves, so a test only needs to pin down behaviour. A stored JSON list should still deserialize to the same list. A missing key should still lead to no report being sent.